Logging in MenuActivity and the surrounding app code goes through a logger reached by an unclear name like `c.a.a_2.a`, and some files use a different one, `d.a.a_2`. The same logging call should read clearly and stay consistent everywhere, with the severity of each message visible at the call site.

In MenuActivity's menu setup, the +1 branch logs two diagnostic messages through `c.a.a_2.a`: one when the action view is already a `com.google.android.gms.b.a_2` button, and one when the user can't plus one. The name says nothing about what it is or at what level it logs. Other files reach the same kind of call through `d.a.a_2` with `a` or `b`. Readers have to guess that `a` means debug, `b` means error, and which `a_2` is meant. I'm switching these calls to Timber, which the project probably already depends on and plants a tree for. That should be checked before relying on it.

Both messages here are informational, so `Timber.d` matches the existing `a` calls. Elsewhere, `b` maps to `Timber.e`, and exception-carrying `a(e, ...)` calls in catch blocks become `Timber.w`. Format arguments pass through unchanged. MenuActivity needs a `timber.log.Timber` import. The +1 branching and `plusOneHelper` handling stay as they are. A test should confirm the no-op and can't-plus-one paths log at debug and leave the action view untouched.